The font size converter for subtitle text is tied to the general CanvasArgument type, so callers such as the text font size panel must supply that broader argument just to scale sizes. Font size conversion should take a small canvas argument of its own that carries only the design canvas. Results should stay the same, and the behaviour should be covered by unit tests.

Today FontSizeConverter.toPixelFontSize and toDisplayFontSize accept a CanvasArgument and read its canvas. If the argument or the canvas is null, they return the point size unchanged, or the font size rounded through roundToPixel. Otherwise they scale by designScale of the canvas pixelWidth and by dpiScale of the canvas. The only thing either function needs is the design canvas. I am switching both signatures to a dedicated FontSizeCanvasArgument with a nullable designCanvas. The alternative is to keep passing CanvasArgument, but that ties the panel and the converter to a broader type that probably serves other purposes. The scaling arithmetic does not change, and neither do the null fallbacks.

TextFontSizeView has to take the new type in setEditingTextAttribute and in its stored field. Its Logger import also changes. The tests should check that a 750-wide, 216-dpi canvas maps 20 to 30 and 30 back to 20, and that display sizes round half up. They should also check that a null argument or a null designCanvas leaves the size unscaled, and that an empty DesignCanvas scales by 1.